The bike callbacks pull AppUtils from different packages. Some use app.util, others app.common.util.text, and the log-message helper goes by several names. Every failure handler should use the one shared utility under a single consistent API, so logging works the same everywhere and the scattered variants can go.

In AccessoriesDetailCallback, onFailure logs through app.util.AppUtils, calling logException with a message built by buildLogMessage. Then it dismisses the progress dialog and shows the "Response Fail !" toast. Sibling callbacks have drifted apart. Some import app.common.util.text.AppUtils and call logError with newBuilder or message. So the same job is spelled three or four ways across two packages. I'm settling on common.util.AppUtils with logException plus newLogMessage as the one form. I'm not keeping any of the older variants around as aliases, because that would just keep the split alive.

In this file that means changing the import and swapping buildLogMessage for newLogMessage. The dialog dismissal and the toast stay as they are. Every other caller in the group has to move at the same time, including places that append to the result, like BikeDetailsCallback. That means newLogMessage probably has to return something appendable. A test should confirm that onFailure still logs the throwable with the given text, and that the project compiles with no references left to the old packages.